In the instant plays tag list, a recycled tag button keeps reacting to selection changes for the tag it showed before. Its selected state can then flicker or come out wrong, and observers pile up with every rebind. After a rebind, each button should follow only its current tag.

Today the binder in InstantPlaysTagItemViewBinder casts the view holder's context to a LifecycleOwner. On every bind it registers a new anonymous Observer on selectedEvent, which sets button.isSelected to whether the emitted tagId equals item.id. Nothing ever removes these observers before the lifecycle ends. When the RecyclerView reuses a holder, the old observer, which captured the previous item, still fires against the same button. Stale observers compete with the current one, so the selected state depends on notification order, and the observer count grows with scrolling.

I'll store the observer on the button itself under R.id.tag, which probably needs checking as a declared id. On rebind I read the stored observer back with a safe cast and call removeObserver before registering the new one. That is simpler than adding an unbind hook, and it keeps ownership with the view. The safe cast handles a button that has never been bound. A test should bind one holder to two items in turn, emit each id, and check that the button follows only the second item.